The hand-written meal plan JSON adapters no longer compile against the current generated GraphQL model and Apollo reader API. The recipe adapter calls a reader method by a name that does not exist, and it uses old property names on the dish model. The adapters should build again and read and write the same JSON as before.

RecipeAdapter reads the dish object once for its own fields. It then resets the reader through a method called H(), whose name is unclear and which the JsonReader probably does not offer. After that it hands the same object to DishAdapter2 for the fragment fields. Resetting here is exactly what rewind() does, so I use that and leave the two-pass flow alone. DishAdapter2 still runs before the missing-field checks, so its errors still come out first. The model names the type field __typename, not typeName, so the constructor argument and value.__typename in toJson have to change. The JSON key "__typename" stays the same.

Other parts need to change with this. DishAdapter2, MediaAdapter and NutrientsAdapter have to produce MealPlanDishFragment and its nested types with the generated field names. The enums need a raw-value lookup that DishAdapter2's type field can call. The query now declares tags as List<String?>, and how this adapter reads tags still needs a look. A test should round-trip a dish through toJson and then fromJson, and check three things: __typename is kept, the fragment fields come back filled after the rewind, and a missing "__typename" still fails.